When a recording on the hold-to-talk button ends and a new one starts quickly, the duration counter can double-count. The old timing loop may still be running alongside the new one, so the elapsed time grows too fast and the "too short"/cancel logic misbehaves. Also, when the touch is cancelled by the system, recording is reset without being stopped. Only one timer should ever count, and a cancelled gesture should stop recording.

The timing runnable loops while the static isRecording flag is true, sleeping 100 ms and then adding 0.1 to the static mTime. The thread is started when the state changes to recording and isRecording is false. If the user releases and presses again within one sleep, reset clears isRecording and a new press sets it true again, so the old thread wakes, still sees true, and keeps running. Two threads then both add to mTime and both send messages to mhandler. I keep a volatile static reference to the thread that is currently valid and make the loop run only while the current thread is that one. I check again right after the sleep so a stale thread exits before it touches mTime. mTime also becomes volatile so the other threads see its updates. Interrupting the old thread would also work, but that would depend on the sleep being interrupted at the right moment. The identity check is simpler and holds whatever the timing.

ACTION_CANCEL currently only calls reset. I also call A111.latStop with "取消", probably the same kind of stop call the up path uses, so the recording does not keep running. A test should press, release and press again within 100 ms, then check that mTime grows at a single rate. It should also check that a cancel event stops the recorder.